The boss in BossEnemy does not reappear properly after its flag sequence. It is put to sleep instead of being taken out of the simulation. The intro check also tests whether the body is awake, not whether it is active. The boss should leave and rejoin physics the same way BossEnemy2 does, so its revival and intro stay consistent.

In the flag branch, BossEnemy now calls setAwake(false) on the body and then shows "+1000". Sleep is a weak state. Any contact or applied force wakes the body, and the body keeps colliding the whole time. Later, when the animation ends in the running state, the code checks beginBossIntro() together with isAwake() to decide between queuing a DynamicBody change through setPendingBodyType and waking the body. Since box2d can wake the body by itself, that check does not reliably tell whether the boss was removed. BossEnemy2's else branch already calls setActive(true), so the two bosses also disagree.

I will use setActive(false), isActive() and setActive(true) in all three places, and I will not add a separate flag. The active state is the thing that actually takes the body out of the simulation. setAwakeFlag(true) and setDeadFlagValue(false) stay as they are. A test should deactivate the boss, then run the animation end, and check that the body is active again or that a DynamicBody change is pending.